The followed-rooms list on the home screen uses adapter callbacks that no longer match the adapter library the fragment now relies on. One item-click interface has an unclear name. Pull-to-refresh resets a page field instead of the room counter the fragment keeps. Refresh, load-more and tapping a room should all work again, with a refresh starting from the beginning.

FollowListListener serves as the refresh listener, the load-more listener and the item-click listener for HomeRoomFollowListFragment. Today it implements BaseQuickAdapter.RequestLoadMoreListener and an item-click interface with an unclear name, saywvofnmer_2. The fragment is moving to the module-style API: loadMoreModule.loadMoreComplete and loadMoreEnd, emptyLayout, and setEmptyView taking an inflated view. So the listener has to implement the standalone OnLoadMoreListener and OnItemClickListener instead. That means onLoadMore in place of onLoadMoreRequested, and onItemClick(adapter, view, position) with a non-null view. The refresh path sets fragment.page, but the fragment's counter is roomCount. The fragment makes roomCount and adapter non-private so the listener can reach them. Refresh should zero roomCount and then call loadData, while load-more calls loadData without resetting it.

The click handler still indexes fragment.adapter.data[position] and ignores items without an id. The list can carry a header, createRoomHeader. I still need to confirm that the new onItemClick position is relative to the data and not offset by that header. Tests should pin down three things: refresh resets roomCount to 0 before loading, load-more leaves it alone, and a click on an id-less item does nothing.